A caller that asks for the super-resolution status of videos through the facade never gets an answer. The query job runs, but it never reports success or failure to its receiver, so the returned result stays empty forever. Callers, and tests in particular, need every query to end with a success or a failure they can observe.

Today QuerySuperResolutionJob.performExecute first calls super.performExecute() and then checks the evidence. If bduss or uid is empty, or either one differs from the signed-in AccountUtils values, it returns early, and the comment says it leaves the receiver alone. On the normal path it filters the video files and sends them to SuperResQueryRequest in bulks until none are left. Then it returns, and again nothing is sent to the receiver. Anything waiting on that receiver, such as the value the facade probably exposes, stays unset. I mean to report through the existing right and wrong extensions rather than invent a new callback.

Both early exits will call wrong(receiver), and the comment has to change to say so. After the bulk loop, right(receiver) will run. The change is at the ends, so the loop body stays the same. I still need to check whether querySuperRes can throw, because that path would still skip the receiver. A test should build a served video with category 1 and query it through SuperResolutionFacade using the current account's evidence. It should then wait for the result and assert that it is Result.Success.